The ActiveSync parsers, including DeviceInformation.parse, are written against an XML tree type and methods with opaque names (b, e(), f(), c()). That makes them hard to read and maintain. They should use the kXML2 DOM Element API directly, with readable names, and parse behaviour should stay the same.

DeviceInformation.parse currently takes a tree of type org.b.b.b. It casts the first child, f(0), to the same type and checks whether its name, c(), equals "Status". If it does, it wraps DeviceInformationStatus.parse of that node. Otherwise it returns null. These names are unclear. They probably map onto the kXML2 kdom Element calls getChild and getName, and the sibling parsers I'm touching use e() and g() the way getChildCount and getType would be used. I'll switch the import to org.kxml2.kdom.Element and rename the calls, keeping the logic as it is. A shim over the old names would keep the opacity, so I'm not adding one.

The behaviour stays as it is. Only child index 0 is inspected. A node with no children is still not guarded. A first child that isn't named Status still gives null. DeviceInformationStatus.parse, and the callers that pass trees in, probably need to accept Element as well. Tests should cover a Status first child producing a DeviceInformation, a different first child producing null, and an empty tree.